The settings tests keep their own identical copies of the helpers that let the main looper run and fetch the screen the settings flow shows. Each test class should use one shared version, so any fix to the helpers reaches every test and the copies cannot drift apart.

Right now DeviceSettingsTest, LeafScreenTest and SettingsFlowActivityTest each hold a private static idle() and shown(SettingsFlowActivity), and the bodies are the same. idle() calls ShadowLooper.idleMainLooper() ten times with a 20 ms sleep between calls, so the app's background answers can reach the main looper. shown() returns the first child of android.R.id.content. If one copy's loop count or sleep gets tuned, the others keep the old behaviour and fail or pass for reasons that differ between classes.

I'll make the two helpers in SettingsFlowActivityTest public and add short doc comments. I'll drop the private copies and use static imports in their place. LeafScreenTest lives in the leaf subpackage, so the helpers must be public, not package-private. I could move them into a separate utility class, but that adds a file for two methods. The imports of ShadowLooper and ViewGroup in both files probably go unused after this and need a look. No new test is needed. The existing tests should still pass unchanged.